Two problems affect movies on the phone's VOD details screen. When a movie is opened from the VOD menu or a search, it starts from the beginning even though the user stopped partway through. A movie whose stream needs a token also gets a second token appended to an address that already carries one. Opening a movie from any entry point should resume where the user left off, and every stream should carry exactly one token.

Right now the details activity takes its resume position only from the "vod_position" extra, which continue watching passes in. Entry points like the VOD menu or a search don't pass it, so resumePosition stays at zero. However, the card's MovieReaction already carries the saved position from vod_resumes. The fix is to read it there whenever the intent lacks "vod_position". If the extra is present, it still wins, because the caller knows what it asked for. MovieReaction needs a getResumePosition accessor, and its doc should say milliseconds rather than seconds, which matches the 3_120_000 the test expects. In startWatching, a stream with hasToken() currently fetches getStreamToken and appends the token to streamUrl. The movie details already give the address with its token, so the result has two. I'll just call playMovie(), the way continue watching does.

Episodes still need the fetch, so on the TV side VideoDetailsFragment should keep the token request for TV_EPISODE only. The tests should check that each URL matches exactly one token parameter. They should also check that reopening "Harbor Run" from the menu after seeking to 52:00 starts the player with vod_position 3_120_000.